In DebuggerController, every lambda passed to channel.whenSuspended or channel.whenRunning names its parameter x. Someone reading stepInto, evaluate, localVariables or readProtocolState has to look elsewhere to learn what x is, namely the actor that carries out the debugger command. Nearby code has the same problem with names like ft and a variable currentStates that holds a single state. We want these names to say what they hold, so the controller reads clearly to whoever maintains it next. The debugger's behaviour, including its blocking and timeout semantics, must stay exactly as it is.

Today each DebuggerController command hands a one-argument block to the channel. stepInto, stepOver, stepOut and resume use whenSuspended. pause uses whenRunning. stop uses both, so it takes effect in either state. evaluate, localVariables and readProtocolState each create a SettableFuture, set it from inside a whenSuspended block and then wait on it. evaluate and readProtocolState call get() with no timeout. localVariables waits five seconds and then throws a TimeoutException. In every one of these blocks the parameter is called x, which tells a reader nothing about the object receiving stepOut, evaluate or readProtocolState.

The fix is to rename x to actor throughout, since the parameter is the thing that actually performs the debugger action. I thought about using Kotlin's implicit it instead. That is shorter, but it stays just as vague, and inside the future.set(...) calls a named receiver makes clearer which object evaluate or localVariables is called on. I will also keep the explicit lambda form rather than switching to method references. That leaves the future-setting blocks looking like the one-line commands and keeps the change a pure rename.

Nothing else in these methods changes: the future types, the get() calls and the five-second bound all stay. The only risk is shadowing, and that is not a problem here because x or actor appears only as the lambda parameter inside each block. A useful test sends each command in the state it needs and checks that the call reaches the actor. It should also confirm that stop is delivered whether the debuggee is running or suspended, and that localVariables still times out when the debuggee never suspends. In the same pass I will rename ft to actionType, currentStates to currentState and state to statesValue in the runtime code, drop a redundant cast there, and drop a pair of redundant parentheses in DevSessionKernel.